The audio service is told about playlists at the wrong moment and with the wrong content. It hears about a freshly loaded playlist before the manager has stored it as current. After an expansion it is handed the source playlist, not the expanded one. When an expansion is cancelled, processing continues past the cancellation and its error broadcast. AudioService needs to see the same playlist that the manager holds and broadcasts, so playback follows what listeners see.

Right now the loading helper calls AudioService.onPlaylistLoaded(result) immediately after playlistLoader.toPlaylist and setStatus(FRESH). That is before onHandleIntent assigns currentPlaylist and broadcasts. So if AudioService calls getCurrentPlaylist() in response, it probably still gets the old playlist. I'll drop that call from the loader and make it in onHandleIntent, directly after currentPlaylist = playlist and before the intent extras and broadcast. Then the notification comes after the store, matching the ordering the existing comment promises for broadcast receivers. Moving the call rather than also storing inside the loader keeps one place that owns currentPlaylist.

In the expansion path, onPlaylistExpanded receives sourcePlaylist, so AudioService never learns about the expanded entries. It should get the expanded playlist. I'll keep the call before currentPlaylist is replaced and update the comment to say so. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, sourcePlaylist.id), but does not return. The else-if means the expansion branch itself is skipped, yet the later code that checks playlist != null may still run. I'll return right after the error broadcast.

Tests should check three things. AudioService sees currentPlaylist already equal to the loaded playlist when notified. It receives the expanded playlist's id. A cancelled expansion produces only the error broadcast.